The tariff model is being reshaped so that its fields are read through accessor functions, not Kotlin properties. The small tariff card adapter still reads tariff id, name, amounts, units, packet/constructor flags, constructor label, minimal amount and minimal time variant, and tariff data as properties, so it no longer fits the model. The adapter needs to work against the new model without any visible change. Cards should render exactly as now for packet, constructor and default tariffs, in both car‑sharing and normal mode, and list diffing should still match items by tariff id.

Today the adapter reads the tariff model as plain properties. The diff callback compares `tariffId` of old and new items in `areItemsTheSame`. The view holder branches on `isPacketType` and then `isConstructorType`, in that order, so a tariff flagged as both is shown as a packet. For packet and default tariffs it fills the name, the clear amount without currency and the amount units. For constructor tariffs it fills the constructor label, the minimal amount value and currency, and a description built from the minimal time variant in seconds. For packet and default tariffs, the additional text comes from the trip, park or start‑trip value of `tariffData`. Which value is used depends on the branch and on `isCarSharingMode`.

The need comes from the model side. The tariff type, its amount info and its data object are probably no longer exposing these as properties but as functions such as `getTariffId()`, `isPacketType()`, `getTariffData()` and `getAmountValue()`. The other call sites move the same way. The constructor view model calls `getTariffConstructorLabel()` and `getMileageId()`. The content utilities call `getTariffBenefits()` and `getTariffName()`. So this adapter is one more consumer that must follow. I will switch every read in the adapter to the function form and keep the logic as it is.

I could also add property‑style extensions that forward to the new functions so the adapter stays untouched. That would leave two ways to read the same field, and the rest of the codebase is already converting its call sites directly. Converting here too keeps things consistent and avoids a shim that nobody owns.

The null handling has to stay the same, because the cards depend on it. `getTariffData()` is nullable, and every use keeps the safe call with `?: ""`. A missing data object still gives an empty placeholder in the formatted strings. `getTariffConstructorMinimalAmountInfo()` stays behind a safe call, so a missing amount leaves the value and units text null. `getTariffConstructorMinimalTimeVariantInSeconds()` keeps `?: 0`, which per the existing comment produces an empty description. The packet‑before‑constructor order of the `when` must not change. The car‑sharing branch must still show the park value and the other branch the start‑trip value.

Beyond this file, everything else that reads the tariff model has to move too. The constructor view model, the content utilities and the constructor time model are visibly doing so. The constructor time model's `timeAmountUnits` and `timeAmountValueWithCurrency` getters are also changing: units now come from the currency, and the with‑currency value comes from its own accessor instead of the currency. Whatever other adapters or screens read tariffs still need a look. The `areContentsTheSame` check just below the id comparison is not part of what I am touching. Whether it relies on data‑class equality of the model is worth checking after the model is reshaped.

Tests should pin the rendered output for each branch. A packet tariff should show the name, clear amount, units and full trip value. A constructor tariff should show the label, the prefix visible, the minimal amount value and currency, and the time description. A default tariff should show the park value in car‑sharing mode and the start‑trip value otherwise. Cases with null `tariffData`, null minimal amount info and null time variant should give empty or placeholder text without crashing. A tariff flagged as both packet and constructor should render as a packet. The diff callback should treat two items with the same tariff id as the same item even when other fields differ.